The composer calls in this lazy-list content lambda are still a mix. Two types come in from the short i1 package, and groups are closed with an opaque end(false). It should use the androidx.compose.runtime Composer API by its real names, consistent with the other screens being migrated, so that group pairing is readable and checkable.

Today this file imports Composer and ComposerImpl from i1. The surrounding imports for ComposerCompanion and MutableState also stay in i1. In both branches that build the list, it closes the replaceable group with composerImpl.end(false) just before calling ComposeHelpers.lazyColumn. The comment above the first call says the group has to close before the column is emitted, matching the start. The boolean argument hides which kind of group is being ended. I'm pointing Composer and ComposerImpl at androidx.compose.runtime and replacing each end(false) with endReplaceableGroup(), the same shape WatchlistItem and RetailerIcon are moving to.

The remaining i1 imports stay as they are for now. I still need to check that the new ComposerImpl exposes updateRememberedValue and whatever call opens these groups, and that the remaining i1 types still line up with it. A test should confirm that start and end stay balanced in both branches and that lazyColumn still receives 384 and 249 unchanged.